On the circle page, tapping the people-count area opens the schoolmates list. That list starts with a pull-to-refresh header, and a tap on that header should do nothing. It should not open anyone's space page. Nothing currently guards this behaviour. A position mix-up in the list's click handling could quietly open the wrong person, or some person, when the header is touched. I want an automated check in the circle job tests that goes from the home screen to the schoolmates list, taps the header, and confirms that no space page opens.

The circle job tests already drive the home screen while logged in, reach the circle page through CircleScreens, and check the school circle. The schoolmates list is reached through the ll_peoplecount view inside circle_topic_list. It shows up as a ColleageUserFragment registered under its class name, and its rows live in program_list. Position 0 of that ListView is the pull-to-refresh header, not a user. Any click listener that turns a position into a user has to account for that offset. A slip there would either open the first schoolmate's space or misbehave some other way. I still need to look at how the click listener in ColleageUserFragment handles the header position. Either way, a test makes the rule explicit: a header tap opens no one.

I drive it from the real entry point rather than building the fragment by hand, so the test covers the same path a user takes. I wait until ll_peoplecount exists before clicking it. Then I wait until the fragment is attached, has a view, and its adapter holds more than 2 items, so real schoolmates are loaded alongside the header. Then I perform an item click at position 0, using the adapter's own view for that position. The tap may hand a command to MainActivity rather than swapping fragments at once. So I add a waitUntil that is immediately true, which gives any posted work a chance to run before I assert.

The assertion is that no fragment is registered under SpaceFragment's class name. This probably mirrors how other fragments are added by tag in this project, and it is worth confirming that SpaceFragment is added with that tag, or the check would pass vacuously. The test file needs assertNull, ColleageUserFragment and SpaceFragment imported. No production code has to change for the check itself.